The image filters are written against processing and filter types and methods whose names say nothing: one opaque name covers saturation, brightness, contrast, colour adjustment and curves, and the operation is told apart only by argument types. The filters should read plainly so they can be maintained without guesswork.

Today SaturationFilter implements c_2 and overrides a(Bitmap). It passes the bitmap and the saturation value to b_2.a, with the bitmap first, and then returns the same bitmap instance. Every sibling filter except VignetteFilter also calls b_2.a. Brightness and contrast even use the same argument order and differ only in int versus float, so nothing but the argument types shows which operation runs. The fix is to move to the descriptive API: implement SubFilter, override process, and call ImageProcessor.doSaturation. Keeping the overloaded name and adding comments would only paper over the problem, and the contrast filter's old comment about overload selection shows how fragile that was.

The behaviour has to stay the same. The argument order stays bitmap, then saturation. The work still happens in place, and the input instance is still returned. I'll reword the comment so it no longer refers to b_2.a. Anything that calls a() on these filters probably needs updating to process, and I still need to check that. A test should confirm that process returns the identical instance and that its pixels match the earlier saturation output.